The pair helper in com.sina.push.utils carries the odd name Pair2, which reads like a leftover, and PushPrefs uses that name in its instance cache. The helper should be called Pair everywhere, with unchanged behaviour and an unchanged cache.

PushPrefs keeps a synchronized, access-ordered LinkedHashMap with no eviction. It is keyed by a pair of preference name and mode. getInstance is synchronized, looks up Pair2.of(PrefName, mode), and on a miss builds a new PushPrefs and stores it. That class is being renamed to Pair. Its fields, equals and hashCode stay the same, and so does the of factory apart from the name. So the map declaration, the lookup key and the put key all need the new type name. Nothing else about the cache changes. Adding a second class or an alias would leave two names for one thing, so a plain rename is cleaner.

The rename could clash with any Pair import in the same file, for example android.util.Pair. I should check the imports so that the com.sina.push.utils one is the one used. Other users of Pair2 also need a search. Null names still throw in equals and hashCode, as before. A test should check that two getInstance calls with the same name and mode return the same instance, and that a different mode gives a different one.